On the wreckage distribution map, if the screen is recreated (for example on rotation) while the pin details sheet or the distance sheet is open, the sheets come back without the values they were opened with. The pin sheet can crash, and the distance sheet can show the wrong distance. Both sheets should come back after recreation showing the same pin, checklist context and distance as before, so that investigators do not lose their place or hit a crash.

MarkerBottomSheetFragment gets wreckagePinMap, checkList and checkListId only through its constructor. Its own comment warns that onCreateView reads wreckagePinMap without a null check. When the activity is recreated, the fragment manager restores the fragment without calling that constructor, so all three fields come back at their defaults and onCreateView reads a null wreckagePinMap. DistanceBottomSheetFragment has the same gap with its distance float. Both onCreate methods currently only call super. Passing the values as arguments would be the more typical route, but it means reworking every caller and leaving the constructors. The smaller fix is to write the fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That runs before onCreateView, so the view code does not need to change.

I will use AppConstants.WRECKAGE_ITEM, CHECKLIST and CHECKLIST_ID as keys for the marker sheet. WreckagePinMap and CheckList are stored with putSerializable, which probably works because they are already passed around as Serializable; that still needs checking. checkList can be null (the test passes null), and the Bundle handles a null Serializable. The distance sheet uses a plain "distance" key.

The test should open both sheets on the map and recreate the activity. It should then assert that the distance text still reads the formatted value plus the meter string. It should also assert that tapping "view photos" on the restored pin sheet launches the viewer with that pin's attachment.